The shortcut grid in the explore view misbehaves in edit mode and when loading shortcuts. Duplicate quick searches in the saved list still appear twice. Deleting every shortcut does not end edit mode, because the add button is still counted as a child. Pressing Back to leave edit mode only hides the remove buttons and skips the rest of the normal exit. The wanted behaviour: each quick search appears once, edit mode ends when only the add button is left, and Back leaves edit mode exactly as any other exit does.

The loading path builds the shortcut views in a list and passes them to addViews only after the loop ends. Its duplicate check, containsSearch, looks at the children already in interestContainer. So two equal entries in the same incoming list are never compared with each other, and both get a view. containsSearch also casts every child's tag to QuickSearch. That is fragile if the container holds a child tagged with something else, probably the add button. I will keep a local list of the searches accepted during this pass and skip any that are already in it. That fixes the within-list case and drops the cast entirely, so containsSearch goes away, and so does its mention in the comment on createShortcutView. One thing to check: whether the container can still hold stale shortcuts when this runs. If it can, those were deduplicated against the incoming list by the old check, and the local list will no longer do that.

In the removal handler, edit mode is left only when getChildCount() reaches 0. The container seems to keep the add button as a permanent child, so the count never drops below one and edit mode stays on with nothing left to remove. The threshold becomes "at most one child", based on the add button being the only child that is not a shortcut.

The Back key handler sets editMode to false and calls updateRemoveButtons directly, bypassing setEditMode. Whatever else setEditMode does, probably toggling the add button or other edit-only state, is skipped. Routing Back through setEditMode(false) keeps every exit consistent. Tests should cover three cases: a list with a repeated quick search yields one view; removing the last shortcut turns edit mode off; and Back in edit mode leaves the same state as the normal exit.